The lyric format strings and tag prefixes are currently hard-coded in several places. Format detection returns the literals "officialLrc", "srt", "lrc" and "txt". The LRC metadata prefixes such as "[ti:" and "[offset:" are typed out inline. The start-time regex is duplicated across the detection code and the parsers.

The parser lookup already switches on shared format constants, so any drift in spelling between what detection returns and what the lookup expects would silently pick the wrong parser. I want every place to draw these values from one shared source, with no change in behaviour.

Today the detector scans at most the first MATCH_LINE_LIMIT lines. It returns "officialLrc" for the first line that looks official, "srt" if the SRT pattern matches, and "lrc" if the start-time pattern finds a match or the line starts with one of the LRC metadata prefixes. Otherwise it returns "txt". Those bare strings have to equal the constants that LyricParseHelper's getLyricParser switches on. Nothing enforces that, and the helper keeps parsers in a map keyed by the same value. LRC_MATCHING is built from "^\\[\\d+:\\d\\d.\\d+]", and that same regex text is repeated in the official and plain-text parsers.

I'll point the returned values and the prefix checks at the LyricFormat constants. LRC_MATCHING will compile from the shared start-time regex, the same one the parsers now use. The constant has to carry exactly the same regex, unescaped dot included. That dot matches any character, and a comment in the official parser already notes this. If the constant were quietly tightened, detection would change for files that rely on it. I'm keeping behaviour identical rather than fixing the dot here. The prefix constants must likewise hold the exact strings, colons included. I'll also drop the stray parentheses around file in readFile, which changes nothing.

Alongside this, the parsers switch their tag literals to shared constants. The helper's parameter is renamed from the misspelt mediaMineType to lyricFormat. SRT_MATCHING stays inline. A test should pin down that each sample file's detected format equals the matching LyricFormat constant. It should also cover a metadata-only LRC header such as an "[offset:" line, a time-tagged line, and plain text that falls through to TXT. Each detected value should resolve to the expected parser class through getLyricParser.